When an SNS sign-up returns through request code 30, the screen writes the SNS access token itself into the warning log. Tokens should not show up in logs. The log line should still show whether a token came back, so debugging is still possible.

In onActivityResult, case 30 acts only when resultCode is RESULT_OK and data is non-null. It reads three extras but keeps only EXTRA_ACCESS_TOKEN, in mSnsAccessToken. It then passes that string, concatenated, to SmartLog's w call under the "REQ_CODE_ACCESS_TOKEN SIGN UP" message. Anyone who can read the log therefore sees the raw credential.

I keep the log call and replace the token with the boolean mSnsAccessToken != null, so the line reads true or false. That still answers the usual question of whether the token arrived. Masking part of the token or logging its length would still expose something derived from it, and dropping the line would lose that signal. An empty string still logs true, which is acceptable here. The other two extras stay unused reads and reqGetUser is unaffected. I also update the comment above the block. A test should check that the logged text never contains the token value, only a presence flag.